The blacklist and focus tests each carry their own private copy of the same helper that registers a throwaway user and sets its nickname, and the fans test inlines the same steps. This shared test setup should live in one place.

Today BlackListActivityTest and MyFocusActivityTest each define an identical private `named(String nickname)`. It calls `register("2")`, finds the matching user in `server.users` by phone, sets the nickname and returns the id. MyFansActivityTest's `fan` repeats those steps inline before recording the follow in `server.follows`. All three classes extend MineAppTest, which already holds shared helpers such as `rowOf`. So the natural home is a protected `named` there. That beats a separate utility class, because the helper needs the inherited `register` and `server`.

Once it is moved, the two private copies go. `fan` calls `named(nickname)` and passes the id straight into `computeIfAbsent`. The now-unused fastjson `JSONObject` imports leave the three subclasses, and MineAppTest gains that import. Behaviour stays the same, including the `findFirst().get()` that throws if no user matches. The existing blacklist, fans and focus tests should keep passing unchanged, which is all that needs pinning down.